In the settings screen, three places that refresh the EFA selection button's title from a background callback name their local variable `efaButton2`. There is no first variable that this would be a second of, so the name suggests a duplicate button that does not exist and makes the code harder to read. The local should have a plain, consistent name. Behaviour must not change: the button is still looked up by `R.id.select_efa_button` and gets the same bold title.

Today, in three Runnables posted through `mainActivity.runOnUiThread`, the code looks up the `WhiteBackgroundButton` with id `select_efa_button` from `rootView` and calls `setBoldTitle`. Two of them pass `ProfileManager.getInstance().getActiveEfaKey()` and one passes `prevEfaKey`. Each stores the button in a local named `efaButton2`. The suffix is probably left over from a time when an outer variable `efaButton` would have clashed with it. Each Runnable is its own scope, so a plain `efaButton` reads better.

I'll rename the local to `efaButton` in all three Runnables and keep the casts, lookups and calls exactly as they are. One thing to check before renaming is shadowing. If an enclosing method already has a local or parameter called `efaButton`, the new declaration inside the anonymous class will only shadow it, which the compiler accepts. So I need to look at the enclosing scopes around each of the three sites. A field with that name would only be shadowed, which is legal, but I should confirm nothing in the Runnable meant to use the field. The rename changes no behaviour, so there is nothing new to test. It is enough that the project compiles and that selecting or reverting an EFA still updates the button title.